The generated object helper classes are full of casts that do nothing: values that are already a Map get cast to Map again before being passed to getObj. These clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

In ProductObjectBaseHelper, getObj is called with an explicit (Map) cast in two places. One is on the map variable, right after the null check. The other is on tempMap, which was itself just assigned from (Map) map.get("Key"). Both variables are probably already typed as Map, so the casts only produce warnings. The same pattern appears across the sibling helpers, where getObj's result is also cast back to its own data type. I am removing only the casts that restate a static type. Casts on Object array elements, such as (Map)tempList[i], stay because they are real narrowing casts.

The one real risk is overload resolution. If a helper has getObj overloads taking Object and taking Map, dropping a cast could change which one the compiler picks. I need to check each helper's signatures before touching it. Runtime behaviour should otherwise stay the same. A null map still returns null, and obj.Key is still assigned even when "Key" is absent. Tests should pin down both cases, plus a normal round trip through getObj.